On phones set to a non-English locale, the dates this app writes are not plain ASCII digits with AM/PM. This includes the collection and cheque dates that prefill the form and the mobile timestamp sent when cash collection is submitted. For Hindi or Marathi that can mean native-script numerals or a localized AM/PM marker, which the backend and the app's own parsing likely do not accept. These dates should come out the same on every device, whatever language the user picks.

Right now this fragment builds each SimpleDateFormat with only a pattern. One is "yyyy-MM-dd-hh:mma" for the submit timestamp in the click handler. Two are "dd/MM/yyyy", in setCurrentDate and setChequeCurrentDate. With no locale given, the formatter uses the device's default locale. For some locales that swaps in native numerals, and the "a" field turns into a translated AM/PM string. The edit-text values are probably parsed again later and sent to the server, so the output has to be fixed and machine-readable. It is not display text. I'll pass Locale.US to each of the three constructors. I prefer that to Locale.getDefault(), which is the current behaviour. I also prefer it to ISO-only formatting, because it keeps the existing patterns intact.

The same pattern appears across many fragments: the driver challan ones, the Jama Shodh ones, the shopkeeper ones. Every formatter and parser needs the same treatment, or a date written under one locale may fail to parse under another. Files that don't import java.util.Locale yet need that import, and this one probably does too. A test should set the default locale to something like hi-IN and check that the formatted output contains ASCII digits and "AM"/"PM".